The store test harness leaks state between tests. It leaves user.home pointing at a per-test temp directory after it closes. Preferences follow whatever home each test sets, so they scatter. Tests that wait on seenActions can also see an action before the sagas have reacted to it. Tests need a clean, repeatable environment and a reliable order.

Right now StoreHarness overwrites the user.home system property with the test's temp directory and never puts it back, so later tests in the same JVM inherit a deleted home. Java preferences probably resolve from the user root, which tracks that changing home, so each test writes preferences somewhere different and possibly inside a temp dir that vanishes. I'll capture the original user.home when the harness is built and restore it at the end of close(), after the sagas are closed. I'll also pin java.util.prefs.userRoot to one absolute directory under target for the whole run. Another helper sets that property to a temp directory in a static block, so which one wins depends on ordering, and that needs a look.

In restart(), the subscriber adds each action to seenActions before running the sagas. A test polling seenActions can then assert on side effects that haven't happened yet. I'll record the action after the saga loop, so seeing an action means every saga has handled it. A test should pin down that user.home is restored and that saga effects are visible once seenActions contains the action.